The check-in details view model has fallen out of step with the code around it. The check-in details UI model and the shared interactor runner now use different property and parameter names, and this view model still refers to the old ones, so the module does not build. Bring the view model in line with those names, in the same way the neighbouring mapper, swap and login screens are being updated. Behaviour must not change: the same values should land in the same state fields, and the same side effects should be sent.

The view model writes into CheckInDetailsUiModel through copy calls. It sets the odometer and tank capacity limits and unit labels when the distance or volume unit changes. It fills year, make, model and tank capacity from a VIN lookup. It also updates single fields as the user edits the form. Today those copy calls still use the old property names: odometerMax, tankCapacityMax, distanceNameAbbrStringId, volumeNameAbbrStringId, yearString, licencePlate, fuelTypeCode and fuelEfficiencyHwy. searchVehicleByVin also passes scope and before to interactorRunner.

The cause is a naming alignment across the feature. The mapper that builds the UI model is being updated to use selectedYear, licensePlate, fuelType and fuelEfficiencyHighway, along with vehicleName, engineOnHours, tankCapacityLitres and fuelEfficiencyCity. The limit and unit fields become odometerMaxValue, tankCapacityMaxValue, odometerUnits and tankCapacityUnits. The interactor runner's scope and pre-run hook parameters are now job and preAction. The view model has to follow.

I am keeping this to a plain rename at each call site. I am not adding mapping helpers or keeping old names as aliases, because there is only one consumer per field here and aliases would blur which name is canonical. The values written stay exactly the same. The odometer limit remains 9.999999E06 for kilometres and 6.2137113E06 otherwise. The tank limit remains 99999.0 for litres and 26416.941 otherwise. The unit labels still come from DistanceUtils.getNameAbbrStringId and VolumeUtils.getVolumeNameAbbrStringId. Passing viewModelScope to a parameter called job reads oddly, but I am matching the runner's signature and not reworking it in this change.

There are a few spots to watch. The licence plate handler keeps its British-spelled parameter licencePlate but writes to the US-spelled field licensePlate. That mismatch is easy to get wrong, so I'll check it carefully. The length check against LICENCE_PLATE_MAX_LENGTH stays as is, so over-length input is still dropped with no state change and no side effect. In updateSelectedYear, both year and its string form selectedYear must still be set together. The VIN result path must still set selectedYear through toStringOrEmpty, so a missing year gives an empty string and not "null". The fuel type handler now writes fuelType, which takes the code as an Int, just as fuelTypeCode did. The side effect payloads stay unchanged.

Other places probably need the same treatment. The composables or UI code that read these fields, and the unit tests that assert on uiModel properties, most likely still use the old names and will need the same renames. I should search the module for each old identifier, including yearString, fuelEfficiencyHwy and the max fields, so nothing is left referring to them. Any other callers of interactorRunner with scope or before should also be checked.

Tests should show that behaviour is unchanged under the new names. Switching to miles and gallons should produce the non-metric limits and the matching unit string ids in odometerMaxValue, tankCapacityMaxValue, odometerUnits and tankCapacityUnits. Calling updateSelectedYear should set year and selectedYear together and push OnYearUpdated. A licence plate within the limit should update licensePlate and push OnLicensePlateUpdated, while an over-length one should leave state untouched. searchVehicleByVin should move to Loading before validation and, on success, fill selectedYear from the vehicle year. The fuel type and highway efficiency updates should land in fuelType and fuelEfficiencyHighway.